On the inbox message detail page, only links using the app's own custom scheme reach the shared deep-link handling. Other tapped links are never offered to it. Every link tapped in an inbox message should go through that shared handling, so routing matches the rest of the app.

Today `handleUrl` in the WebView client checks whether the URL string contains "sasamy://". Only then does it call `AppUtils.instance.handleDeepLink` with the activity as context and listener. After that it runs an ordered chain of substring checks, starting with "vip.retail.example", where the first match wins. Unmatched links return false and stay in the WebView. The scheme filter is the cause: any link the deep-link handler could act on that isn't a custom-scheme URL never reaches it. The simplest fix is to drop the guard and always pass the parsed URI, leaving the decision to the handler rather than duplicating its rules here.

This relies on `handleDeepLink` quietly ignoring URIs it doesn't recognise. I still need to confirm that, and it probably needs adjusting. The substring chain still runs after the call, so a link could be handled twice and open two screens. I'll check that and note that the handler's return value isn't used. A test should cover a custom-scheme link, a matched web link and an unmatched link that stays in the WebView.